The rounded-corner image transform can only be built when a non-null Context is at hand. Some callers, probably fragments or views that are detached or not yet attached, have no Context to give, which means a crash or awkward workarounds. The transform should still work without one and keep giving sensible, density-scaled corners.

CornerTransform takes a non-null Context only to read resources.displayMetrics.density, which it uses to turn radiusDp into pixels once, at construction. The rest of the class, the centre crop and the rounding in transform, never touches the Context. So requiring one just to get a density blocks callers that have none. I will make the parameter nullable and, when it is null, fall back to Resources.getSystem(). That still gives the device's display metrics, which should be close enough for a corner radius. I prefer this to asking for a precomputed pixel radius, because that would move the conversion onto every caller, and to a second constructor, which would split the same logic in two.

Call sites that pass a non-null Context keep the same density as before. Call sites that have been guarding against a missing Context can probably now pass it through as it is. Those other files still need a look. A test should check that building the transform with a null Context does not throw and gives the same radius as the system density would.